Screen sharing has several lifecycle problems. On rotation the old encoder is stopped and released at once, while the network sender may still hold queued output buffers from it. When the connection fails or never starts, stopping the service only signals end of stream, and nothing is left to release the encoder. A sticky restart after the process is killed arrives with no intent, so there is no consent to share.

The scaler also assumes a 16:9 target even when the configured target box has a different shape.

Rotation should hand over to the new encoder cleanly on the same connection. Every encoder should be released exactly once. A restart without an intent should stop quietly, and scaling should fit the real target box.

Today onConfigurationChanged releases the virtual display, stops the projection, then calls h264Codec.stop() and release() before building a replacement. The sender thread keeps the same toSendQueue, so buffers the old encoder has already queued stay there. When the thread reaches one of them, it calls releaseOutputBuffer on a codec that is already gone, and it probably tries to read that buffer's data as well. onDestroy always calls signalEndOfInputStream and relies on the sender thread to see the end-of-stream buffer and release the codec. If the connection failed or the thread gave up after repeated errors, no thread is left to take that buffer, and the codec is never released.

For rotation, I want the old encoder to drain through the normal path instead of being killed underneath the sender. I will keep a local oldCodec and build the new codec and display, which replaces h264Codec. Only then do I call signalEndOfInputStream on the old codec. The sender then sends whatever is still queued and eventually sees the end-of-stream flag on a buffer whose codec differs from h264Codec. In that case it stops and releases that codec and continues, leaving the channel open. The extra condition that h264Codec is not null matters. onDestroy nulls the field right after signalling, and that end of stream has to keep meaning "close and exit".

Because the sender thread now reads h264Codec, the field becomes volatile. Releasing the old codec from the main thread once the new one is built would be simpler. But the sender might be mid-write on one of its buffers, and only the sender knows when the last one has been handed back, so ending it through the stream is the cleaner choice.

For onDestroy, I need to know whether a sender thread will take the end of stream. I will track a volatile sending flag. buildNetworkThread sets it just before starting the thread, and the thread clears it on the connect failure path and on the give-up path after too many sequential errors, before it calls stopSelf. onDestroy then signals end of stream when sending is true, and otherwise stops and releases the codec itself. A start that fails before the network thread is built leaves sending false, so it also gets a direct release.

onStartCommand gets a null-intent guard: stopSelf and return START_NOT_STICKY. Without consent there is nothing to share, and the existing running check would not help on a fresh process. The scaler currently hard-codes 1.7777778 as the target ratio. It should use targetWidth/targetHeight so that the "which side limits" decision matches the actual box. For 1280x720 targets, the documented examples of 2340x1080 giving 1280x590 and 1080x2340 giving 332x720 still hold.

One edge case remains. If building the new codec throws in onConfigurationChanged, oldCodec is never signalled, and that path probably deserves a look later. For tests, Robolectric's MediaCodec shadow needs to record released codecs. The rotation test should feed a frame to the new codec, push an end-of-stream input on the old one, and check three things: the old codec is released, the new one is not, and frames still arrive on the same socket. That is why the frame helper needs a flags argument. Other tests should check that a start with a null intent returns START_NOT_STICKY and leaves the service stopped, and that destroying the service after a failed connection releases the codec.